Extending a text selection so that it runs from a word in one paragraph to a word in another does not work reliably. For example, dragging a selection handle over the next word can fail to pick up both words. The selection should find the paragraphs holding the first and last words, and span them in the right order.

The multi-paragraph path in TextSelection uses ParagraphUtils.findByWord to look up the paragraph of firstWord and the paragraph of lastWord. When the two differ, it copies a paragraph list and sorts it with ParagraphUserParams.defaultOrder. All three steps read inkController.getParagraphs(). My guess is that this collection is not the one holding the paragraphs that own the written words. If so, findByWord may return null or the wrong paragraph for one end, and the firstParagraph != lastParagraph check and the later walk over sortedParagraphs give a wrong range.

I'll switch all three reads to inkController.getAlineas(), which I expect to be the word-bearing paragraph list. The lookups and the sorted copy must come from the same collection, or positions in the sorted list won't match the found paragraphs. I still need to check that getAlineas keeps the order that defaultOrder expects. A test should long-press one word, then drag the end handle over the next word and check that the selection's word range holds both words.